The home screen test no longer matches its fixture. The account in account.json now lists a single group of 46 apps, but the test still expects that group to hold four. It should check the real total and keep working with a list this long.

Right now the home test asserts that the all-apps RecyclerView holds five items: the group's title row plus four apps. After tapping tv_next it measures the list at 1080 wide and at most 4000 tall, lays it out, and waits until exactly five children exist. Once the fixture carries 46 apps, the adapter count is 47. The exact-five wait also breaks. The RecyclerView only lays out the rows that fit in the height bound, so the child count will not be five, and it probably will not be 47 either.

I will assert 47 from the adapter, which is the fixture's true size. I will relax the wait to at least five children, because all the test needs is the fifth row (站内消息) on screen to click. Raising the height bound until every row fits would instead tie the test to row heights. The rest of the test stays the same: two favourites to begin with (新闻, 拨打电话), then adding the fifth row and finishing.